The privacy settings screen shows empty choice dialogs for post and follow visibility, general visibility and leaderboard visibility, because the model never holds any options for them. Users need to see and choose real values in these dialogs. Without options, they cannot change these privacy settings.

Right now UserPrivacySettingsModel declares postAndFollowOptions, generalOptions and leaderboardOptions as read-only List values, each set to an empty ArrayList. The doc comment admits they are never filled, so any dialog built from them has no items. The model is an injected class with an @Inject constructor, so it probably lives alongside the settings screen and is the natural place to hold these options. I can either have the screen fill the lists before it builds its dialogs, or build the options inside the model. Letting the screen populate them keeps the model a plain holder, and it only needs the public type to allow mutation.

I will widen the three declarations to MutableList, keep them as vals backed by ArrayList, and rewrite the comment to say the settings screen fills them before its dialogs are built. The screen code that adds the options still needs a look. It should avoid adding the same options twice if the screen is rebuilt. A test should check that each list is non-empty before its dialog opens, and that the dialog shows those items.